The push list screen no longer builds against the current news list adapter, because the sticky date header callbacks size the list with a call the adapter does not offer. I want those callbacks to use the adapter's standard count so the push list builds again and keeps its date headers.

In PushListFragment, the sticky header callbacks, both the tag lookup and isHeaderPosition, bound their checks with adapter.getDataSize(). When a row lies at or past that size, the tag lookup reuses the tag of the item at getDataSize() - 1, and isHeaderPosition returns false. Probably the NewsListRecyclerViewAdapter that NewsListFragment now uses has no getDataSize(). The related code already moves to standard names, such as state.getItemCount() in StickyItemDecoration and isEnableLoadMore() on the refresh layout. The simplest fix that keeps the logic is the RecyclerView-standard getItemCount(), rather than adding a helper method to the adapter.

The behaviour hinges on one point I still need to check: does getItemCount() count footer or end rows? If it does, the last-item fallback that keeps the header over footer rows would no longer fire for them, and the tag would come from those rows directly. The EndViewModel check helps only where it runs before the casts. A test should scroll a grouped push list and check two things: the header changes at each date boundary, and it stays put over the end row.